The commission edit screen no longer builds. It imports and uses a status-code enum from the data package that can no longer be resolved under the name it uses. The active/deactive status radios must keep loading and saving exactly as before, so that packages show and persist the right status once the project compiles again.

EditCommission reads packageDetails.getStatus() and compares it with StatusCodes.STATUS_ONE and STATUS_TWO to decide which of activeRadio or deactiveRadio to check. When saving, it maps the checked radio back to those same constants, and falls back to "0" when neither radio is checked. The status enum in com.fennotro.data is now named StatusCodes2, with the same STATUS_ONE and STATUS_TWO members. The old import breaks compilation. This sits alongside other reference fixes across the project, such as R.ViewIds becoming R.id and compressBitmap becoming compressImage.

The smallest correct fix is to point the import and all four usages at StatusCodes2 and leave the comparison and fallback logic alone. I could also hard-code the status strings, but that would hide the enum and duplicate its values. Whether StatusCodes2's toString() still returns the same strings the server sends still needs a look, because both the load and the save depend on them. Other files that reference the old StatusCodes probably need the same rename. A test should load a package with each status, check that the correct radio is selected, and confirm that saving with neither radio checked still sends "0".